In the exon coverage helpers, the strings that join per-exon coverage values are held in a variable named `i`, which reads like a loop index. The other coverage utilities have similarly opaque names. Rename them so the code says what each variable holds, with no change in behaviour.

Both `exonsCovHorToString` and `exonsCovVerToString` build a string by appending each exon's value followed by ';'. The horizontal one uses `getFracCov` and the vertical one uses `getAveCov`. Each then drops the trailing separator unless the string is empty. The builder variable is called `i`, which suggests an integer counter and makes the substring line hard to read. I'm renaming it to `s` in both methods and leaving the logic exactly as it is. That means the same empty-list behaviour, the same separator, and the same string concatenation. I'm deliberately not switching to a StringBuilder or String.join here, so this stays a pure rename.

The same clean-up applies in the GFF utilities:
- the strand integer `s1` becomes `or`;
- the reader chain `g1`/`g2`/`g3` becomes `gffStream`, `gffData` and `gffReader`;
- the reused `geneIDFull` gets a separate `gNameFull` when it holds the name field.

Existing tests should pass unchanged. If a test is added, it should check that an empty list yields an empty string and that a multi-exon list has no trailing ';'.